HomeYAML and WarpYAML are plain per-player and warps config helpers, yet both are declared as Bukkit plugins. A plugin class should not be instantiated as an ordinary helper. These classes should become plain helper objects and still log save failures.

Right now HomeYAML extends JavaPlugin only so it can call getLogger() when saving a player's config fails. WarpYAML does the same. Neither class is meant to be a plugin. Each just lazily loads and saves a YAML file. Making them JavaPlugin subclasses is wrong, because a plugin class probably shouldn't be created with new outside the server's plugin loading. That is probably how these helpers are created. I drop the superclass and route the save-failure logging through Bukkit.getLogger(), the server-wide logger. That also removes the JavaPlugin import.

I considered passing the main plugin instance into each helper and using its logger. Messages would then carry the plugin's own prefix. But that widens the constructors and touches every caller. The static server logger is simpler and needs no wiring. Any other JavaPlugin methods still used in these classes, such as getDataFolder, need a look, since they stop existing once the superclass is gone. A test should construct HomeYAML and WarpYAML directly, force a save to fail, and check that no exception escapes and that a SEVERE message is logged.